The app does not build. AnimationActivity and several other activities look up their clickable views with identifiers that the generated resource class does not provide, so compilation stops before anything can run. Every one of these lookups should resolve to the view ids declared in the activity layouts. Then the project compiles, each activity starts, and tapping the fading, scaling, rotating, moving and other views runs their listeners as intended. This matters because no screen of the app can be exercised, tested or shipped while even one activity fails to compile.

Right now onCreate in AnimationActivity sets its content view with R.layout.layout_rhvpuwmefqkgixi, which is the normal resource form. It then fetches every view it wires up through R.ViewIds, for example R.ViewIds.krepmkbohjgosmjx for fadingView and R.ViewIds.hnxlnwobwdtoyysnir for scalingView. The Android build puts ids declared with android:id in the layouts under the nested class R.id. A reference to R.ViewIds therefore probably does not resolve, so the file fails to compile. The same pattern appears in MtcrzmymeeugpjcpsnqgvActivity, VxwfrpksqbbiteycztlplybActivity, DrfppetcftfcuciphsvenoActivity and likely more activities, so the whole build is blocked, not just one screen.

The fix is to change each reference to R.id while keeping the id names exactly as they are. I could also add an R.ViewIds alias somewhere, but R is generated, and hand-maintaining a parallel id table would drift from the layouts. Rewriting the references matches how the layouts are already referenced through R.layout. The listener bodies, the final local views captured by the anonymous listeners, and the animation logic all stay as they are. Only the id lookups change.

Compiling is not the whole story. As a comment in MtcrzmymeeugpjcpsnqgvActivity notes, findViewById returns null when an id is not in the inflated layout. Several activities call setOnClickListener directly on that result, so a missing id would throw a NullPointerException at startup. I still need to check that each id name, such as xusnospdukehvcloqwub or jzokcdsnvxelojaw, is actually declared in the layout its activity inflates, not just somewhere else in the project. R.id is shared across all layouts, so a wrong pairing compiles without complaint and only fails at runtime. The other affected activities get the same mechanical substitution, and I should search the project for any remaining R.ViewIds uses.

A test should first pin down that the project builds. Then it should launch each affected activity and confirm it starts without a NullPointerException. Clicking each wired view should trigger its listener. For example, tapping the fading view in AnimationActivity should start its alpha animation, and tapping the scaling and rotating views should start theirs.